Tapping a question title in the FAQ list currently runs through a shared, opaque click handler that carries a bare numeric code. Tapping a title should simply expand or collapse that question's guide text. That behaviour should be readable and local to the adapter, so maintainers can understand and change it.

Right now the view holder's init wires titleText to ClickDispatcher(this, 13). The number 13 means nothing at the call site. Finding out what a tap does means reading the dispatcher's switch, and that couples the adapter to a shared handler class. The wanted behaviour is small and belongs to the holder itself: tapping the title flips guideLayout between VISIBLE and GONE. I'll put that in an inline lambda on titleText, import View for the visibility constants, and drop the ClickDispatcher import. Some sibling activities are getting the same treatment, with back buttons becoming plain finish() lambdas.

I'll use GONE rather than INVISIBLE so a collapsed guide takes no space. The comment says only the title takes clicks, so I'll leave the guide text without a listener. One thing still needs a look: because visibility lives on the holder's view, a recycled holder may keep an expanded guide when it is bound to another item. The bind code should probably be checked for whether it resets guideLayout. A test should tap a title and assert that the guide toggles, and that a second tap restores it.